The admin action callback, and many other places in the app, refer to the JSON object type from kotlinx.serialization under the unclear name c_2. Anyone reading the code has to remember that c_2 means a JSON object, and that makes the admin, teacher and finance actions that pass JSON around hard to follow and review. The type should be called JsonObject everywhere it is used, so that what these values are is obvious at a glance. How every action behaves must stay exactly the same, and the project has to keep building.

In this callback the JSON type appears as c_2 in the import and in every branch that handles JSON. Kinds 2, 3, 22, 23 and 27 cast third to c_2. Kind 24 casts the f field of the stored pair to c_2, or falls back to the local none, which is also declared as c_2 and always null. None of this logic depends on the name. The only problem is that c_2 tells a reader nothing, while the comments already talk about "the JSON". I want the type to carry the name JsonObject so the declarations match the comments.

The type is shared across the project, so this cannot be a local edit. Once the class is called JsonObject, every reference to c_2 has to move at the same moment or the build breaks. That includes the static holders that build it from z5.u_2.e (JsonConfig, MarkJsonHolder, SyncJsonHolder), fields in classes such as OpenLinkAction, UploadPathAction and SuspendCallContinuation, and casts in ResultHandler, ScheduleListLambda and SubjectListContent2. Java has no import aliases, so in Java sources, this file included, I spell out JsonObject at each use.

In the Kotlin sources I can do less. I import JsonObject under the alias c_2, so their bodies compile unchanged and that part of the rename stays small. Renaming every Kotlin use as well would be cleaner, but it would touch far more lines at once. I can tidy those up later without any risk to behaviour. One Kotlin file already imports JsonObjectBuilder and JsonPrimitive from the same package, and org.json.JSONObject differs in case, so the alias should not clash. I still need to check that no file ends up importing both JsonObject and another type named c_2.

For edge cases, the casts in this file must keep the same semantics. Kind 24 should still call moveClass only when both json and the list of values are non-null, and it should still read positions 0 to 4 and pass true as the last argument. Kinds 3, 22 and 23 should still store their pairs with the JSON as the second element. The stored pair's f field and the third argument are typed Object, so the rename cannot cause a new ClassCastException unless some caller passes a different JSON type. I should probably search for any leftover uses of c_2 that mean this type but sit outside the renamed sets.

A full clean build is the main check, since a missed reference fails there. Beyond that, a test should pin kind 24: with no pair stored, moveClass is not called; with a pair and a five-element list, it is called with those strings and true. A second test should cover kind 22 or 23, checking that the result holds the pair of TRUE and the same JSON instance.